In the article share panel, the collect (favourite) and praise (like) buttons can fall out of step with the server. When a collect request fails outright, nothing happens: no toast appears, and the panel still believes the article is collected. When the server rejects a collect, the icon keeps its old tint. A praise is recorded locally as done even when the server says it failed. The user should see an accurate collected/praised state and a failure message whenever the server does not confirm the action.

In toggleCollect, the collect path sets collected before the request returns. onSuccess repaints the icon from response.isSuccess() and toasts, but it never writes that result back into collected. onFail is empty. If the network fails, collected stays true, the user sees nothing, and the next tap probably takes the uncollect branch for an article that was never collected. The fix is to set collected = suc in onSuccess. In onFail I reset collected to false and show the collect_fail toast, matching the failure toast onSuccess already uses. I keep the optimistic assignment instead of removing it. The uncollect path sends without a callback and depends on updating at once, so I leave it alone.

setCollectIcon swaps in the drawable every time but only applies themeColor when isCollect is true. On false it never clears the filter, so an ImageView that was tinted before stays tinted. Adding clearColorFilter() in the else branch makes the icon follow the flag. That matters because a rejected collect calls setCollectIcon(false, …). It also covers the uncollect path, which probably calls it with false as well.

In the praise callback, PraiseStore.savePraise runs before the response.isSuccess() check, so a rejected praise still lands in the local praised list. I move it inside the success branch, next to the toast and PraiseEvent post.

Tests should cover four cases. A failed collect leaves collected false and toasts collect_fail. A success response with isSuccess false leaves collected false and the icon untinted. Calling setCollectIcon(false) after true clears the tint. A rejected praise leaves the aid out of PraiseStore.